When the camera is used from the sticker cropper, the screen closes after a successful photo, and the photo never appears. Some camera apps return an OK result with no intent when they are given an output location. A real capture should stay and show the photo. A cancelled pick should still close the screen.

In StickersCreator.onActivityResult, any null data intent calls finish(). The existing comment already admits the problem: a camera that was handed MediaStore's output extra may return no intent, so a successful capture takes the same path as a cancel. The screen starts finishing while the rest of the handling still runs with a bundle that holds only the request code. The cause is that the check looks at the intent and never at resultCode. I narrow the finish branch to a null intent with a non-OK result. An OK result with null data then falls through. The request code still goes into resultBundle, and I expect the later handling to load the photo from the output path it saved. I still need to confirm that the later handling really does this.

I keep the null-data early close for cancels rather than removing it, because a cancelled pick should still leave the screen. I update the header comment to match. A test should start the cropper and trigger BtnCapture. It should write a picture at the EXTRA_OUTPUT path and deliver RESULT_OK with null data. Then it should assert that the activity is not finishing, that the view's imageUri equals the file Uri of that path, and that the pick button still works afterwards.